The results view's location and result types are being moved into a public package so that other plug-ins can contribute their own result locations. The results view property tester still relies on the old internal location class and on convenience methods of the internal result adapter, so it no longer matches the shared types. Locations that come from outside the internal package are not recognised when actions are enabled. The tester should work against the public location abstraction and the shared way of finding a result's launch. Enablement for remove, default, connected, validity and same-level checks should keep working as it does today.

The property tester answers enablement questions for the results view. It uses `instanceof ResultLocation` to decide whether an item is a location. It reads `getErrorMessage()` to judge validity and calls `isDefaultLocalLocation()` to protect the default location. For result adapters it asks `adapter.isRemote()` before casting the location to `RemoteResultLocation`. It compares two results' levels with launches taken from `adapter.getLaunch()`. All of these sit on the internal results-view classes.

The location hierarchy now has a public root, `AbstractResultLocation`, in the `ui.resultsview` package, and `LocalResultLocation` lives there too. The default check on that root is `isDefaultLocation()`. The other handlers in this package are already moving: `RemoveResultLocationHandler` iterates `AbstractResultLocation` and calls `isDefaultLocation()`. `AbstractResultHandler`, `AbstractLaunchResultHandler` and `RenameResultHandler` look launches up with `CLCoverageViewerUtils.findLaunch(adapter)`. If the tester stays on the old names, it either stops compiling or quietly ignores locations that are only `AbstractResultLocation` subclasses. That would leave commands disabled for contributed locations.

I follow the other handlers instead of adding temporary forwarding methods on the adapter. Launch lookup should go through one shared utility, so `isSameCCLevel` uses `findLaunch` for both adapters, the same as the rename and launch handlers. For the remote check I ask the location itself, through `adapter.getResultLocation().isRemote()`, because remoteness belongs to the location rather than the adapter. I switch the imports to the public `LocalResultLocation` and `AbstractResultLocation` and leave `RemoteResultLocation` and `ResultAdapter` where they are.

There are some edge cases. In `isConnectedLocation`, any `AbstractResultLocation` that is neither local nor remote counts as not connected, so a contributed location type lands there by default. Validity still means a null error message, and non-location items are never valid. `findLaunch` can probably still return null for results that have not been analysed. I need to confirm that `isSameCCLevel` handles null launches the way it did with `getLaunch()`. The remote branches in `canModifyResult` and the similar check further down still cast to `RemoteResultLocation` once `isRemote()` is true. Now that outside code can subclass the public root, a subclass that reports remote without being a `RemoteResultLocation` would make that cast fail. This is worth a separate look rather than being folded in here.

Other code has to be checked as well. Anything else in the project that still refers to `ResultLocation`, `isDefaultLocalLocation`, `adapter.getLaunch()` or `adapter.isRemote()` needs the same treatment; `AddResultLocationDialog` is already being moved to `AbstractResultLocation`. The property tester's declared properties in the plugin manifest do not change, since only the types it inspects do.

A test should build a local location, a remote location that is both connected and disconnected, a default location, a location carrying an error message, and a plain subclass of the public root. It should assert the connected, valid and default answers for each. For adapters, it should check `isSameCCLevel` with results that do and do not have a launch yet. It should also check modifiability for a remote adapter whose location is disconnected.